The DR producer example can only log single-partition buffers: each argument is a partition number or mp, and every transaction lands on one partition. There is no way to produce a multi-partition transaction whose rows are spread across partitions under one unique id, so a consumer's multi-partition apply path cannot be driven from it. Users should be able to pass all:ROW,ROW/ROW... for such transactions. Separately, serve mode starts committing as soon as a consumer cluster looks active, possibly while a sync snapshot is still running. It should wait until the consumer is streaming transactions on every partition.

Today `serve` polls `hasActiveConsumer`, which only asks whether some row of the DRPRODUCERCLUSTER stats says ACTIVE. It then commits each argument's buffer through `node.commit`, treating mp as the MP initiator's partition id. Finally it polls `allAcked`, which returns true once any DRPRODUCERPARTITION row exists and every row's LASTACKDRID equals LASTQUEUEDDRID. Two things bother me here. A cluster-level ACTIVE state says nothing about whether each partition's transaction stream is subscribed yet, and a consumer that asked for a sync snapshot is probably still busy with it. And `allAcked` is satisfied by whatever rows happen to exist, not by one row per gateway.

I'll replace both checks with one per-partition check, `streaming(node, acked)`. Every row has to show STREAMTYPE TRANSACTIONS and CONNECTION_STATUS UP. When `acked` is set, each row's last acked id must also equal its last queued one. The number of rows that pass must equal `node.gateways.size()`, so a missing stream counts as not ready. The same predicate covers both waits, and the messages change to say a consumer "subscribed" rather than "connected".

For multi-partition transactions, calling `commit` once per partition would not work. Each call would take its own unique ids, so the consumer would see unrelated single-partition work, not one MP transaction. So `commitMp` assigns one unique id per transaction up front, shifting the counter left by 14 and setting MpInitiator.MP_INIT_PID in the low bits. Then, for every gateway, including the MP initiator's, it builds one EngineDRBuffer. Each transaction gets a record under the shared id with DRTxnPartitionHashFlag.MULTI, the next per-partition sequence number, and that partition's share of the rows. Row r goes to partition r % partitions, where partitions is the gateway count minus one because the MP initiator is among the gateways. The MP initiator's records carry no rows, since votes is partitioned. After building the buffer, the code calls the engine's `commitDR` with the last MP unique id and all of that partition's rows. It then pushes the buffer through `onBinaryDR` and `transactionCommitted`, the same way `commit` does.

On edge cases: the table hash is found by scanning the producer's signature map for "votes". If nothing matches it stays 0, which is fine for this example. A transaction with fewer rows than partitions leaves some partitions with an empty record. That is deliberate: every partition must still log its part under the shared id so the consumer can line the parts up. Sequence numbers advance per partition for every transaction, including the MP initiator's empty records, which keeps each stream contiguous.

The argument parsing currently lives twice, in `serve` and in the consumer-driving path of `run`. I'll pull it into `commitAll`, which sends all to `commitMp` and everything else to `commit`. Both paths then accept all. The class comment and the usage string need to mention all, and the usage string also gains the missing serve mode. The consumer side probably has to cope with these buffers too, for example the buffer parser's byte order and how the applied MP rows are recorded. That needs a look alongside this.

A test should run an all: argument over two partitions with two rows. It should check that the consumer applies one @ApplyBinaryLogMP carrying one row from each partition, and that both rows land in votes. For serve, a test should show that nothing is committed before every transaction stream is UP, and that it ends only when every partition's last acked id has caught up with its last queued one.